The switch thumb always looks "on": it is drawn in today's darker colour whether the switch is checked or not, so users can't tell its state. The unchecked (enabled or default) thumb should use the off thumb and track colours, while checked stays as it is.

In ViewMethods, the switch styling builds a StateListDrawable for the thumb. All three states map to drawableOn: checked, enabled and the empty default. drawableOn has a 1-pixel stroke in ZensarelActivity.TODAYS_DARKER_COLOR. So an unchecked switch shows the same thumb as a checked one. The method probably already computes `thumb` and `track` colour values for the off look, which makes them the natural choice for an off thumb.

I'll make a second GradientDrawable from R.drawable.cornered_border, filled with `thumb` and stroked in `track` at 1 pixel, and map the enabled and default states to it. Loading the resource twice is not enough on its own, because drawables from the same resource share constant state. Setting colours on one could then change the other. So I call mutate() on the off copy and note why. Checked stays first in the list so it still wins. A test should check that the thumb drawable differs between checked and unchecked, and that the checked thumb keeps its darker stroke.